The main screen's home tab today shows only a print banner, a few calendar entries and the more-info entries. It should look like the new calendar home screen instead, with a month view and lists of what is coming up: notes from today on, birthdays over the next weeks, the device's calendar events that are not over yet, and the next festivals. A festival should open the holidays screen. The drawer also needs rate, share and about entries, and its header should open the account. Ad-free users must not see ads. Users should be able to see their upcoming days at a glance.

Right now Main2ViewModel gives the home screen one list, `upcomingBirthdays`, and `loadUpcomingBirthdays` fills it with a single call to `getUpcomingBirthdayListByCalendar(Calendar.getInstance())`. Going by the name, that probably returns only the birthdays for the day passed in. A birthday tomorrow would then never show, and the new home screen has to show exactly that. There is no state at all for notes, festivals or device calendar events, so the new composable has nothing to collect. The drawer list stops at SETTINGS, and clicking the header does nothing in the view model.

For birthdays I keep the same data call and loop it over a window of `UPCOMING_BIRTHDAY_DAYS` (30), adding `days` to a fresh Calendar each time and flattening the results. That keeps the DataManager API as it is. A ranged query might be neater, but I would have to check that one exists or build it. Days come out in order, so the list is already sorted by date.

Notes and festivals go into one `loadUpcomingNotesAndFestivals`. For notes I read the reminder setting first and pass it to `CalendarNotes2.getListFromCalendarNotesRoom`. Then I drop the notes that have passed, sort what is left and take `HOME_LIST_SIZE` (10). Festivals come from `getUpcomingFestivals()` and each one is mapped to a `FestDayItem`. The title is the label whose `localeName` matches the app language ignoring case, with the first label as a fallback, or empty if there are none. I add the weekday name, a day label from `getDayLabel`, a formatted date, a yyyyMMdd key, the year, month and day fields, and the image URL. One thing I still need to check is whether `month` on FestDay is 1-based. The key formats it as is, so a 0-based month would give a wrong key. Every read is wrapped in `tryData`, and each list falls back to an empty list, so one failing source cannot break the home tab.

Device events are a `Flow` mapped from `getNcCalendarEvents()`. The filter keeps events whose `endDateForDisplay` is at or after now, sorts them by start and takes ten. An event that has started but not ended still counts. "Now" is only checked each time the source emits, so a list that sits on screen for a long time can go stale. I accept that for a home summary.

The other parts are smaller. `getShouldShowAdsFlow` is overridden so that a cached profile with `showAds == false` forces `ShowAdsState.NO`, and any other profile passes the base state through. `onDrawerHeaderClick` goes to `navigator?.openAccount()`, and I'll rely on that to choose between sign-in and the account screen. The drawer gains a divider, rate, share and about, so MenuItem needs those entries and the drawer needs handlers for them, which I still have to check. On the UI side, HomeTab switches to CalendarHomeScreen, collects these flows and calls the load functions.

A Robolectric test should save a note for today and a birthday for tomorrow, then launch Main2Activity. It should wait for the note text, the birthday name and the "tomorrow" label, and for the first upcoming festival's title in the app language. Clicking the last node with that title, since the month grid may also name the festival, should land on a route that starts with `Screen.Holidays.route`. The test has to set the notes-migrated flag first so the migration does not interfere.